When the export dialog opens and the last-used extension matches none of the available export formats, no file filter is preselected. The dialog should instead start with the first available format chosen, so the user always sees a concrete format and export has a filter to work with.

In ExportHelper, the code walks the filters array and sets currentFilter to the last filter whose ExportFormat extension equals lastExtension. If nothing matches, currentFilter stays null. The accept-all filter is then disabled and fc.setFileFilter(currentFilter) is called with that null. With accept-all off, the comment says export() casts the selected filter to CustomFileFilter without checking. So a null selection leaves the chooser with no sensible filter and can probably make that cast fail or misbehave. This is the normal state on first use, or after the remembered format is gone.

I could make export() tolerate a null filter, but that keeps the empty-looking dialog. Choosing a default where currentFilter is settled is simpler. After the loop, if currentFilter is still null and filters.length > 0, I set it to filters[0]. The length check keeps an empty list from throwing, and in that case null still goes through as before. I also update the loop comment. A test should cover a non-matching lastExtension, expecting filters[0] preselected, and a matching one, expecting that filter kept.